The gift-order row provider no longer builds against the current SDKs. The Sensors Data auto-track helper has moved out of the autotrack.aop package into the sdk package. The shared recycler adapter no longer offers the provider-registration, data-setting and null-listener calls that this file uses. The gift strip inside each order row needs to compile and work as before: horizontal, inert, non-scrolling, and filled with the order's items. This has to come together with the matching updates in the sibling providers and screens.

Right now GiftOrderProvider imports SensorsDataAutoTrackHelper from the autotrack.aop package. It sets up the inner gift strip by calling registerProvider on the BaseRecyclerAdapter. It then resets the adapter's item click and item listener to null through setOnItemClickListener and setOnItemListener, casting to View.OnClickListener and RecyclerItemHelper.OnItemListener. Last, it pushes bean.itemList with setData. The current adapter and tracking library no longer offer those entry points, so the file fails to compile.

The fix is to follow the same API shift that GiftRecordProvider and DialogCombinDetail are going through. I import the helper from the sdk package. I use setDefaultProvider, because the strip has exactly one row type, GiftOrderProImgProvider. I load data with replaceItems. I could look for renamed equivalents of the two null-listener calls, but a freshly constructed adapter probably has no listeners yet, so setting them to null does nothing. I'm dropping both lines instead. I'll still check the adapter to confirm it has no default item handler.

The rest stays as it is. The horizontal LinearLayoutManager, DefaultItemAnimator, loading-more and pull-refresh turned off, and focusable, enabled and nested scrolling all set to false, with data assigned last after the adapter is attached. The RecyclerItemHelper import may now be unused, and I need to check it. A test should confirm that the strip renders every entry of itemList through GiftOrderProImgProvider. It should also confirm that the strip does not react to taps or scroll, and that a null or empty itemList does not crash replaceItems.